During registration, if the server's response for the user's existing profile picture has an empty body, the app crashes instead of falling back to taking a new picture. An empty answer should be handled like a missing picture, so the registration flow can continue.

In RegistrationActivity, the profile picture callback reads the entity content and parses it with Gson into a ProfilePicture. It then calls dto.getData() right away to decide whether to call takePicture(). Gson returns null when the input is empty, so an empty body makes dto null and the first getData() call throws a NullPointerException. The callback's Javadoc already says that a null or empty picture, or a failed request, leads to a new picture, but an empty answer is not covered.

The smallest fix is a null check on dto at the front of the existing condition, so that case also goes to takePicture(). I would rather do this than special-case an empty data string before parsing, because it also covers any other input for which Gson returns null. I also extend the Javadoc to name empty answers. A test should feed an empty entity body and check that takePicture() runs and nothing is thrown. It should also check that a body with non-empty data still goes down the save path.